In the live music ViewPager2 adapter, looking up a page by index can return a view that now shows a different position, because recycled views remain recorded under the positions they had before. A lookup should return a view only if that view currently holds the requested position's data. Otherwise callers act on the wrong page.

The adapter keeps viewMap from position to the last itemView bound there. onBindViewHolder stores holder.itemView under the new position once onBindData has run. An entry is only replaced when the same position is bound again, and only clearMap empties the map. When RecyclerView recycles a holder and binds it to a new position, its itemView ends up under both the new key and the old one. A lookup by the old index then returns a view that shows another page's data.

The fix is to remove every entry whose value is the same view, checked with identity, before writing the new key. That keeps each view under at most one position. I do it inside bind rather than in onViewRecycled, because the bind is the moment that view's contents change. After that, an old position with no live view probably gives no result, so callers of getViewAt need a look to confirm they handle a missing view. The removal scans the whole map, but the map stays small. A test should bind one holder to two positions in turn and then check that only the second position maps to it.